The connection request handler still casts values that already have the right static type. It casts the timeout channel lookup result to cChannelList, and it casts each element taken from a typed Iterator<cChannelList>. These casts raise redundant-cast warnings, which bury the warnings that matter, and they suggest a type uncertainty that does not exist. The handler should build cleanly without them and behave exactly as it does now.

Two methods fetch "/RealmSpecific/NirvanaTimeoutChannel" through tlr.getInstance().get_nChannel(...) and cast the result to cChannelList: registerForEvents and the dangling-link scan. The later loop takes elements from an Iterator<cChannelList> and casts each one to cChannelList again. That iterator cast is redundant on its face because of the generic parameter. Dropping the get_nChannel casts is only correct if that method's declared return type is already cChannelList, or is inferred to it. I still need to check its signature before removing them. If it turns out to return a supertype, the cast has to stay.

I would rather remove the casts than add @SuppressWarnings, because suppressing would keep the misleading code and could hide real problems later. Behaviour should not change. A reference cast to a type the value already has is a no-op at run time, and null passes through it unchanged, so the existing timeoutList != null checks still guard startRecovery and deleteConnection. The same cleanup probably belongs in the other classes that carry such casts. No new test is needed. A build with redundant-cast lint enabled should report nothing for this class. Existing tests of timeout recovery and connection removal should still pass unchanged.